Tests that start the app from a deep link to Settings cannot use the shared sign-in helper. It always waits for the home screen's list, so SettingsTest and ResetPinTest each retype the email, PIN, sign-in tap and their own wait. The sign-in steps should live in one place while each test still chooses what to wait for.

Today MainActivity.signIn in AppTest types the email and PIN, taps btnSignIn, and then always waits for the same condition: the server has seen "get-all-account" and the progressBar is gone. That fits home, but a deep-linked Settings start needs to wait until nav.currentDestination is settingsFragment. That is why those two tests copy the four steps by hand. I'll give signIn a trailing lambda parameter, until, whose default is the current home condition, and pass it to waitUntil. Existing callers keep their behaviour unchanged, and callers that need something else can pass a trailing block.

I prefer this over a second helper in AppTest, because that would duplicate the typing and clicking. A boolean "expect settings" flag would also fit poorly, since it ties the base class to one screen. Then I add a small signInToLinkedSettings extension next to SettingsTest that launches the settings link and signs in with the destination check. ResetPinTest uses it too. Both tests should still reach settingsFragment, and home-based tests should behave as before.